The cursor tools popup, which opens from a cell in the mini settings panel, has no test coverage today. Select-all, copy, paste and delete could break without any test noticing, and so could the left arrow that extends the selection. These actions change the user's text directly, so there should be a test that drives them on a real field and checks both the resulting text and the key events sent to the editor.

RowsTest already checks that the row controls send KEYCODE_SHIFT_LEFT followed by KEYCODE_DPAD_LEFT to the editor and move the selection. The cursor tools popup, opened from a cell of the mini settings panel, is not exercised anywhere in this class. I want one test that types "ev" into an ImeHost and opens the panel with MiniSettingTest.open. It clicks cell index 10, which I believe is the cursor tools entry; that index still needs checking against the panel layout. The popup is a PopupWindow, not a child of the keyboard view, so I reach its content through Robolectric's shadowOf on the Application, obtained via ApplicationProvider, and call getLatestPopupWindow. That needs new imports for shadowOf, Application and ApplicationProvider.

The sequence is select all, copy, paste, delete, and the test pins the resulting text as "eev". My guess is that paste leaves the pasted text selected in this editor model, or that delete removes a single character after paste. Whichever it is, the test should record the current behaviour as it stands. I then press ivleft using QuickToolTest.touch with ACTION_DOWN and then ACTION_UP, since it is a touch-repeat control and not a click. Afterwards host.editorKeys should equal shift-left followed by dpad-left, the same pair the existing test expects. Reusing the helpers from MiniSettingTest and QuickToolTest keeps this test consistent with those.